The instrumented analytics tests take the first-boot path twice. One test checks the consent screens, the visitor variables and a Blueshift notification event. A second test walks to the main screen again to check AppsFlyer and Blueshift. These two tests overlap and each depends on first-boot state, which makes the suite slower and more fragile than it needs to be. I want a single first-boot test that covers, in one walk, the screen events reaching Adobe, AppsFlyer and Blueshift. The test should be readable as one story of what each SDK receives.

Today `firstBootSendsTheConsentEventsAndTheVisitorVariables` calls `walkToMain(app)`. It checks the consent and section hits through `hit(...)`, then fires `trackNotificationClick(null)` and asserts that Blueshift's last event is a `notification_open` with an empty `notificationId` and a `device_id` starting with `gazde_`. `firstBootReachesAppsFlyerAndBlueshift` calls `walkToMain(app)` a second time. It checks the identified Blueshift user, fetches the ECID through `getExperienceCloudId`, and checks AppsFlyer's `ADDITIONAL_CUSTOM_DATA` and the search event. It ends with the dismissed-notification path. Each test relies on a fresh first boot. Running that walk twice in one process is probably where the trouble comes from, and it also costs time for no extra coverage.

I'll fold the second test into the first and rename it `firstBootSendsTheScreensEventsToTheSdks`. The tail becomes two commented blocks, one for AppsFlyer and one for Blueshift. Splitting the shared setup into a helper is another option, but it would still boot twice. The ECID fetch from the second test goes away. The AppsFlyer assertion keeps referencing `ecid`, so that only works if the earlier part of the first test already holds the experience cloud id from the visitor-variable checks. I need to confirm that before relying on it, or keep the fetch.

Ordering within the merged test matters. The AppsFlyer custom data and the `derby` search come right after the section tracking. After that, the Blueshift block checks that the identified user starts with `gazde_0123456789abcdef`. Only then do I fire the notification click, so `trackedEvents.last()` is the open event and not something tracked later. The open assertion tightens from the `gazde_` prefix to the full `device` value. The dismissed assertion keeps the `notification_dismissed` prefix and `notificationId=n7` but no longer checks `device_id`. The device id is then pinned only on the open event. I'll also use the imported `Blueshift` rather than the fully qualified name.

No production code changes. The merged test should pin down the consent and section hits, the AppsFlyer visitor id and search event, the Blueshift identify at splash, and both notification events. All of this happens after exactly one `walkToMain`.